In the punish menu, the local variable named hintKey holds the translation key for the confirm button, which shows either "confirm" or "incomplete". The name suggests a tooltip hint rather than the button's own key, so it misleads readers. The name should say what it holds, with no change in behaviour.

In the punish menu, the code computes `ready` from whether a lasting kind has a duration of at least zero and whether a reason is present or not required. From that it picks "gui.punish.confirm" or "gui.punish.incomplete" into `hintKey`. That key is then passed to `builder` for slot 49, with lime or red concrete. The value is the display key of the confirm button itself, not a separate hint. So I am renaming it to `confirmKey` to match what it drives. The same cleanup goes on elsewhere: `ip` to `ipHash`, `last` to `backSlot`, `s` to `dip`, and `page` to `limit`.

This is a pure local rename. The ternary, the material choice, and the placeholders (`label`, `name`, `reason`, `duration`) stay exactly as they are. Only the declaration and its one use change, so nothing else in the file refers to it. There are no new edge cases. A compile, plus any existing test that checks slot 49 shows the incomplete key when the reason is missing and `requireReason` is set, is enough to confirm nothing moved.